Coroutine launches in fragments and click handlers get their scope from the opaque helper l5.y_2.k, so it is unclear what lifetime each job is tied to. Every launch site should obtain its scope from the standard lifecycle-owner scope, so the binding to the fragment or view lifecycle can be read directly.

In this file, the image-pick callback receives a Uri. If the Uri is not null, it launches LoadImageCoroutine through h4.a_2.I, with the scope taken from y_2.k(fragment.n()). A null Uri starts nothing. The same y_2.k pattern appears across many fragments and listeners. Sometimes it is given the fragment and sometimes fragment.n(), which comments elsewhere call the view owner. The helper's name says nothing about which scope it returns. I am replacing it with LifecycleOwnerKt.getLifecycleScope and passing the same receiver as before, because I presume y_2.k does the same thing under a cryptic name. That presumption needs confirming before I depend on it.

I will not add a local wrapper, since that would just be another unclear name. I keep the receiver exactly as it is at each site, fragment.n() here and whatever each other site already passes elsewhere, so that cancellation timing stays the same. The dispatcher and start arguments to h4.a_2.I also stay as they are. In this file the import changes from l5.y_2 to androidx.lifecycle.LifecycleOwnerKt. Other call sites need the same swap, and any remaining uses of y_2.k still need a check. A test should confirm that a picked Uri launches the load on the view lifecycle scope, that a null Uri launches nothing, and that the job is cancelled when the view is destroyed.